VerticalTsdAdViewBinding exposes its child `b` only as a plain View. Callers that want to put Compose content into that slot have to cast it themselves. The binding should expose `b` as a ComposeView so that callers can use it directly with its real type.

Right now VerticalTsdAdViewBinding declares `b` as View, takes a View in its private constructor, and its bind method looks up R.id.b through ViewBindings.findChildViewById into a View local. The child at that id is probably now a ComposeView in the layout. The binding should reflect that, the same way the related card binding is moving `c` from MaterialCardView to MaterialButton. I'm changing the field type, the constructor parameter and the local in bind to ComposeView, and adding the androidx.compose.ui.platform import. The generic findChildViewById then infers the narrower type without an explicit cast.

The null check and the missingId break stay as they are. One risk: if the layout doesn't actually contain a ComposeView at R.id.b, the assignment fails with a ClassCastException at bind time instead of at the use site. So I still need to check the layout XML and the Compose dependency. A test should inflate the layout, bind it, and assert that `b` is a ComposeView.